Two screen helpers give wrong answers. The real-screen-size lookup compares the largest display mode with the largest point of the current size range, which is not the full physical screen, so the size can come out too small. It should compare with the display's real size and keep the real size on a tie. Also, `isViewInBottomHalf` is wrong for any view nested inside an offset parent. It should judge the view by where it actually sits on screen.

The real-size helper picks the mode with the largest physical pixel area, multiplies its width by height, and compares that with `largestPoint.x * largestPoint.y`. Per the doc comment, `largestPoint` holds the largest point of the current size range. That point describes the app's usable area, not the whole panel, so it can lose to a mode it should match. I want the comparison to use the display's real size, so I fill `largestPoint` with `getRealSize` right before computing `largestDisplaySize`. The check is a strict `>`, so a tie keeps the real size, and the doc comment needs to say that. I still need to look at where `largestPoint` is filled earlier in the function. If nothing else reads the size-range value, that earlier call can probably go.

`isViewInBottomHalf` uses `getTop()` and `getBottom()`, which are relative to the view's parent, and compares them with the full screen height from `getScreenHeight`. For a view deep in a layout, those numbers do not describe its position on screen. I change it to use `getLocationOnScreen` for the top and add `getHeight()` for the bottom, then compare the space above with the space below as before. This only works for a view that is attached and laid out; otherwise the location is likely zero.

Tests should cover a child offset inside a parent that lands in the lower half while its parent-relative top is small. They should also check that the size helper returns the real size when it equals the largest mode's area.